After the activity is recreated, for example on rotation or after process death, the photo pages in the menu pager and the zoomed photo overlay lose their content. The fragments come back with no model, and the zoomed view has nothing to call when the user taps close. Both should show the same image they showed before recreation, and the zoomed view's close button should still dismiss it. A test should cover this.

Today Menu2PhotoFragment and PhotoFragment keep their HomeModel only in a field that the constructor sets. PhotoFragment also holds its PhotoDelegate that way. When the activity is recreated, the FragmentManager rebuilds fragments through reflection with a no-argument constructor. The model and delegate fields therefore come back null. That is probably also why the recreated pager page and the zoomed overlay do not show the photo, and why close has nothing to call.

The framework's own path for this is the arguments Bundle. So the model constructors will also put the model under "data" in the arguments, each class gets an empty public constructor, and onViewCreated reads the model back from the arguments. The delegate can't be serialized. When it is missing after recreation I fall back to the hosting activity cast to PhotoDelegate. That relies on MainActivity implementing the interface, which is worth confirming. I don't want to add a FragmentFactory for this, because one more serializable field plus the activity fallback is much simpler.

In the test class, I'll keep the close-button check in the existing zoom test, then write a separate recreation test. It builds the activity with an ActivityController, pages to index 2, and taps zoomBtn. It runs the AsyncTask executor inline and idles the main looper after each step. Then it calls recreate. It finds the pager page by its "android:switcher:" tag, checks that the ImageView's intrinsic width is 19, and checks that the SubsamplingScaleImageView in photoContainer reports an sWidth of 19. Finally it taps close and asserts the container is empty. That last step shows the activity fallback for the delegate works.